Screens each pull their base activity, repeatOnStarted and the makeGone/makeVisible view helpers from their own scattered package copies. Those copies use inconsistent layout-override names such as layoutResId or getLayoutResId. DailyReportActivity should use the one shared base class and shared helpers, so there is one definition to maintain.

DailyReportActivity extends a BaseBindingActivity from the dailyreport package. It takes repeatOnStarted from coroutine and makeGone/makeVisible from viewext. It supplies its layout by overriding layoutResId with R.layout.loading. Several other screens carry near-identical copies of the same base class and extensions under different package names. The consolidated base is app.ui.base.BaseActivity, which expects a layoutId property. repeatOnStarted lives in app.text, and the view helpers live in app.view2.

To keep the change small, I import app.ui.base.BaseActivity under the alias BaseBindingActivity. That way the class declaration and its generic binding parameter stay as they are. The override becomes layoutId. I assume the shared helpers keep the same signatures as the local copies, so the existing call sites don't need changes, but I still need to confirm that. The other dailyreport imports, such as DailyReportEvents and the collectors, are probably separate concerns and stay put. A check should confirm the activity builds and still inflates the loading layout with visibility toggles intact.